The read-settings screen calls its list adapter, grid layout manager and font download under short, unclear method names (`k()`, `z2(1)`, `a(...)`) instead of the libraries' documented ones. This makes the screen hard to read and probably stops it building against the published RecyclerView and Rx APIs. The screen should use the standard method names and keep doing exactly what it does now.

In this activity, three things go through names I can't match to the public API. The font download's observable is wired to a `DownloadObserver` through `a(...)`. The font `GridLayoutManager` has its orientation set with `z2(1)`. Both the background adapter and `mFontAdapter` are refreshed with `k()`. From how they are used, these are the subscribe, set-orientation and notify-data-set-changed calls. A `GridLayoutManager` built with 2 columns and given orientation 1 is a vertical grid. The refresh calls come after `loadBgList` and the saved background position, and right after `fontList.addAll(beans)`, which is where a full list refresh belongs. So I'll call `subscribe`, `setOrientation` and `notifyDataSetChanged` directly. I won't add wrappers or helpers, because the aim is plain, readable calls with no change in behaviour. I'll keep the literal 1 for orientation so the value stays exactly as it is.

The same short names appear in other screens, and they need the same renaming. These include adapter `k()`, `z2` on grid managers, the Glide chains, the item-child click callback, and fragment lifecycle overrides like `u1`/`p1`, which should become `onResume`/`onPause`. Otherwise the project still won't build cleanly. To check the change I'll build the project. Then on this screen I'll confirm three things: a font download still reports progress and errors, picking a background redraws the list, and loading fonts fills the two-column grid.